The buying-order status screen still sends all its order requests over plain HTTP: loading the order list, cancelling, deleting, applying for a refund and confirming delivery. The same is true of the other order and delivery screens. These calls should go over HTTPS to the same hosts and paths, so they keep working where cleartext traffic is refused and match the rest of the backend setup. Nothing else should change. Request bodies, query parameters and how each response is handled should stay exactly as they are. Only the scheme used to reach the server changes.

In this fragment each call to OkHttpHelper builds its endpoint from a full hardcoded string that starts with "http://". There are five. The marketDetailList, cancelOrder, deleteOrder and applyRefund calls are POSTs made through postAsyn with a parameter string built by ComposeRequestParmUtils. The riderUpdateOrderToDelivered call is a GET made through getAsyn, with parentOrderSn appended to the query string and no userId. Because the scheme is part of every literal, nothing upstream can switch it. Each string has to change where it sits.

A cleaner fix would be one shared base URL, and the repeated prefixes invite it. But the related screens do not all use the same host: the buying detail activity and the delivery detail activity each point somewhere different. Merging them would mean deciding which host is right for each endpoint, and that is a separate question. So I'm keeping this to a scheme swap on each literal, and I'm leaving the host, the path and the odd double slash after "lanhan-interface" exactly as they are. The server may well depend on that path form, and I don't want to find out by breaking it.

The edge cases are small but real. The GET still concatenates orderMarket.getParentOrderSn() after "?parentOrderSn=", and only the prefix before it changes. The callbacks, dialogs and response checks stay the same. Other files need the same treatment: the buying order detail activity, the delivery order status fragment (including its upload call through getUploadDelegate), and the delivery status order detail activity. Probably a few more files do too, so I'll search the whole project for any remaining "http://" endpoint literals. I also need to check whether the app's network configuration or manifest allows cleartext traffic, and whether that setting should be revisited once nothing depends on it.

A test should confirm that every request from this fragment goes out with the https scheme and has the same host, path and query string as before. For the delivered-confirmation GET, the parentOrderSn value should be carried through intact. A static check that fails if any "http://" endpoint string is left in the source would stop the next screen from slipping back.